The process activities hold several small local variables that exist only to be returned or passed along once. In the abandon and delete submission paths, the completion callback is copied into a local before it is handed to the apply step. The abandon and delete logic-code getters store the result in a local and then return it. This noise makes short methods harder to read. The wanted result is cleaner code that behaves exactly as before. Button visibility, submission flow and error handling must not change.

Today the abandon and delete submission paths in NewNoApplyActivity each copy the `completionCallback` field into a local `callback` right before passing it to `nextApplyStep.applyAbandonProcess` and `nextApplyStep.applyNewDeleteProcess`. The local is never reassigned or used again, so it adds nothing. In the same way, `getAbandonLogicCode` and `getDeleteLogicCode` compute a ternary on whether `uiConfig` is null, store it in a local and return it at once. The related getter in DetailActivity also needs tidying. It reads `getProcessDetailRaw()` into a local and returns `detailRaw == null ? null : detailRaw`. That expression is just the value itself.

My plan is to inline each of these: pass `completionCallback` directly, return the ternary directly, and return `reviewApplyStep.getProcessDetailRaw()` directly. I considered pulling the two logic-code getters into one helper, since they differ only in which action getter they call. I'm not doing that, because it changes structure, and this pass is only about removing redundant locals. I keep the comment noting that a missing UI config yields "" and hides the abandon button. I also keep the "null until loaded" comment, because the null return is still expected behaviour.

On edge cases: when `uiConfig` is null, both getters still return "". A non-null `uiConfig` whose `getActions()` returns null would throw, exactly as it does now. I'm not changing that. The callback is read from the field at the same point in each method. In the delete path, the progress dialog still opens before the apply call. A test should show that the getters return "" for a missing UI config and the configured codes otherwise, and that both submission paths still invoke the apply step with the activity's completion callback.